The list-change callbacks in AdapterObserver use parameter names like i, i2 and i4 that say nothing about what they carry. When someone reads or changes how the adapter reacts to changes in the picture list, they have to look up the ObservableList callback contract to know which int is a start position and which is a count. The parameters should carry names that say what they mean, with no change in behaviour.

AdapterObserver overrides the four range callbacks of ObservableList.OnListChangedCallback. They take opaque ints: i and i2 for changed, inserted and removed, and i, i2, i4 for moved. The bodies branch on this.type and act on this.target. The comment in onItemRangeChanged says every branch clears the recycled view pool before refreshing, because the adapter's rows hold three pictures while the callback counts pictures. That mismatch is why the names matter. A reader needs to see at once that the second and third ints are a start position and an item count in picture units. I'll rename them to match the library contract: positionStart and itemCount, and fromPosition, toPosition and itemCount for moves. The same kind of cleanup is going into AdLoadCallback and PictureListCallback.

This is a rename only. The bodies probably never read these ints, since they refresh the whole adapter, but I'll check before committing. If any body does use them, every use has to follow the new name, and the order of the three move arguments must line up with the contract. The local i3 holding this.type can keep its name. No test should see a difference. A build plus the existing list-refresh behaviour is enough to confirm it.